BackendCommons no longer lives in the infrastructure backend package; it now sits in the India ASC online request backend package. Files that import it from the old location fail to compile. The code that uses it needs to build again, with no change in behaviour.

This file imports BackendCommons from com.ixtatia.ib.infrastructure.backend, and the class is moving to com.ixtatia.ib.india.asc.OnlineRequestTactic.backend.backendRequestResponse. Once the old package no longer holds it, the import breaks and so does the build. The same import sits in the redocumentation metainformation classes, such as IMetaInformationSetter and MetaInformationSetter, and in the vehicle data loading code. All of them need the same one-line swap. I only change the import. The usages keep the simple name BackendCommons, so no call sites change.

I could leave a forwarding class in the old package, but that keeps two homes for the same thing. A direct repoint is cleaner. I still need to search the project for any other reference to the old path, wildcard imports included. I also want to confirm that the members this file uses exist with the same signatures in the new location. A full compile is the real test. Existing tests should pass without changes.